Storage file names for saved surah lists, ayat and translations are hard-coded as string literals, each with a leading space, in several handler classes. A typo in any copy would silently lose users' saved data. The names should live in one place and keep their exact current values.

Right now SurahHandler opens two SharedPreferences files with inline literals, " com.taldevel.eazyquranhafiz.SURAH" and " com.taldevel.eazyquranhafiz.AAYAT". TranslationHandler does the same for TRANSLATION and also writes its list under the raw key "languagesKey". The leading space looks odd, but existing installs already store data under those exact names. Changing a single character would orphan saved lists and ayat, which is why the comment warns against it. Scattering the literals across files makes that mistake easy. So I'm moving them into a Storage group in Constant, next to the existing Constant.Translation, rather than adding per-class private constants. That gives one source of truth, and the comment can point at those constants.

The new constant values must copy the literals byte for byte, leading space included. The translation key must also stay "languagesKey". A test should assert each constant's exact string value, so a later "cleanup" that trims the space fails loudly. Any other classes that open these preference files probably need the same switch, and that still needs a look.